The zip manager's loader calls two helper classes whose names are unclear and say nothing about what they do. It also references `emptyView` and `listView` on the screen's binding, which probably do not match the views the layout now defines. I want it to use the readable, descriptively named file and collection helpers and the binding's actual empty-state and list views. That keeps the screen building and correctly toggling between empty and populated states.

Right now `doBackground` walks `mediaInfoList`, resolves each path through `j_2.l`, and drops entries that are null, missing, or not regular files. It steps `i` back after each removal so the element that shifts into that slot is still checked. `accept` then uses `h_2.U` to decide emptiness. It shows `emptyView` and hides `listView`, or the reverse, and hands the list to `ZipManagerActivity.getDocumentsAdapter`. The dialog is dismissed in both cases. The helper names are unreadable, so I'm switching to `FileUtils.getFileByPath` and `CollectionUtils.isEmpty`, which are the obvious descriptive equivalents, and rewording the comment that names `j_2.l`. I'm deliberately not restructuring the filter loop, for example into a reverse loop or an iterator. Keeping the index step-back and the null, exists and isFile checks exactly as they are is the least risky path, and the sibling doc, privacy search and privacy detail loaders get the same helper substitution, so they stay consistent.

The binding references are the other half. The views for this screen appear to be `iconThree` (the empty indicator) and `contentList` (the list), so I'm pointing the visibility toggles there. I still need to confirm those IDs in the zip manager layout, since the names don't make their roles obvious. A test should pin down three things. First, paths that are missing or are directories get filtered out, including two such entries side by side. Second, an empty result makes `iconThree` visible and hides `contentList`. Third, a non-empty result does the reverse and fills the adapter, with the dialog dismissed either way.